When usage access is not granted, every push that needs the foreground-app check opens the system usage-access settings screen again. A single pending message can also relaunch the app each time it passes through the background path. Users end up seeing settings screens and launch activities pop up over and over. And if handling a pending push throws inside the callback, the error escapes and can crash the app. The settings screen should appear at most once per process, each message should launch the app at most once, and a failing push should be logged instead of crashing.

Right now the helper reads the "android:get_usage_stats" op mode, and whenever it isn't MODE_ALLOWED it starts the usage-stats settings intent with FLAG_ACTIVITY_NEW_TASK. Nothing remembers that it has already done this. So every call while access is refused pushes the settings screen on the user. The same thing happens in the not-in-foreground path: it calls startActivity(getLaunchIntent(context, false)) every time a pending message goes through there. If that path is reached more than once for the same message, for example on a retry or a deferred re-check, the launch is repeated. The callback that runs handlePush(pendingPush) has no protection, so an exception from a bad payload or a missing context propagates out.

For the settings prompt I'll add a static boolean, usageAccessRequested, and set it right before startActivity. A static field fits because the prompt should happen once per process, not once per message. It resets on process restart, which is acceptable. The existing behavior of returning "" when the mode is still not allowed stays as it is. For the launch, the guard belongs to the message, so I'll add a launchRequested field on the pending object, not a global. Each new push can still bring the app up, but the same push can't do it twice. The background consumption logic after the launch stays unchanged.

The try/catch around handlePush logs with Log.e and the "PushMessageHelper" tag. A failed message is then dropped rather than fatal. Tests should check three things: with access denied, two consecutive checks open settings only once; re-handling the same pending push while in the background starts the launch intent once; and an exception thrown from handlePush is logged and doesn't propagate.